The Epoxy data-binding models, DeliveryAddressBindingModel_ among them, do not call their listeners properly. The bound listener is cast to MultiCallback and called through bindFaqItem, so any other OnModelBoundListener implementation crashes with a ClassCastException on bind. The unbound and visibility-changed listeners are called through an unclear no-argument a(), so they never receive the model, the holder or the visibility values. Each listener should be called through its own interface method with the full arguments.

In handlePostBind the model casts onModelBoundListener_epoxyGeneratedModel to MultiCallback and calls bindFaqItem(this, holder, i). In unbind and onVisibilityChanged it calls a() on OnModelUnboundListener and OnModelVisibilityChangedListener. The cast ties every bound listener to a single concrete callback type, and a() passes nothing to the listener. I will call the interface methods directly. The bound listener gets onModelBound(this, holder, i). The unbound listener gets onModelUnbound(this, holder), still after super.unbind. The visibility listener gets onVisibilityChanged(this, holder, f, f2, i, i2), still before super.onVisibilityChanged. Once the cast is gone, the MultiCallback import is dead, so I remove it. I keep the null checks, and I leave validateStateHasNotChangedSinceAdded after the bound listener so a listener that mutates the model is still caught.

The same pattern appears in CategoryInHomeBindingModel_, SearchResultsTitleBindingModel_, EmptyFooterBindingModel_ and EmptyCustomerOrdersBindingModel_, so I fix them together. Comments in those files that say the bound listener must be a MultiCallback will then be wrong and probably need updating. MultiCallback may still have callers elsewhere, which needs a look before anyone removes it. Tests should bind a model with a plain OnModelBoundListener lambda and check that no exception is thrown and that it receives the model, holder and position. They should also check that unbind passes the model and holder, and that a visibility change passes all four values in order.